The invoice mismatch details fragment's view-state watcher closure stores its watcher in an untyped AtomicReference<Any?>. The sibling closures and observers hold a typed watcher reference. This one should match them, so the type checker catches misuse and it fits with the now-generic ViewStateWatcher.

Today InvoiceMismatchDetailsFragmentSpecialInlinedViewStateWatcherClosure takes its watcher as AtomicReference<Any?>, next to a Fragment. It observes lifecycle, and its doc comment says it tracks every new view lifecycle owner. Because the reference is typed as Any?, the compiler cannot check what goes into it or comes out of it. ViewStateWatcher now takes a type parameter, and the other closures and observers are moving to AtomicReference<ViewStateWatcher<*>?>. The mismatch would probably force casts wherever this closure hands its reference to those observers.

I'll import com.dalnotec.archkit.viewstate.ViewStateWatcher and declare the field as AtomicReference<ViewStateWatcher<*>?>. A star projection is better than a concrete state type, because the closure only stores, reads and clears the watcher and never touches its state. AtomicReference is invariant, so every caller that builds this closure has to pass a reference of exactly this type. I still need to check those call sites. Any code that reads the value as Any and casts it should lose that cast. The check that matters is that everything compiles, and that the watcher is still set and then cleared across view recreation.